The AgendaItemSpeaker serializer is still written against a set of local serialization types with short, unclear method names (the descriptor builder's `l`, the decoder's `w`/`y`/`j`, the encoder's `w`/`s`/`v`). The other model classes are moving to the standard kotlinx.serialization API, so this class is now the odd one out. It is hard to read, and it cannot easily be checked against the library's contract. It should use kotlinx.serialization directly, with the JSON shape unchanged: same element names, same order, same optional handling and same default-skipping rules.

Today `AgendaItemSpeaker.$serializer` builds its descriptor with `SerialClassDescriptorBuilder`. It declares six optional elements in a fixed order: agendaItemId, speakerRoleId, speakerId, id, position, roleName. Decoding goes through a `SerialDecoder` from `decoder.a`. The loop reads an index with `w`, decodes each nullable element with `y`, sets one presence bit per field (1 through 32) and finishes with `j`. Encoding goes through a `SerialEncoder`. Each Integer field is written unless `w` says no and the value is exactly 0. roleName is written unless `w` says no and it is null. The block closes with `v`. The class also uses `IntegerSerializer.a`, `StringSerializer.a`, `DefaultTypeSerializers.b`, an `UnknownFieldException` from a local package, and a `Serializable2` annotation.

The need comes from consistency. The sibling models (Stream, QuestionsItem, StreamResponse) are moving to `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` types, so this file should speak the same vocabulary. The single-letter method names hide what each call does. That makes it hard to confirm that the element indices in the descriptor, the decode switch, the encode calls and the presence bits still line up, and the comment in the static block warns that they must.

I map each call to its library counterpart. `l` becomes `addElement`, and `a` on the decoder and encoder becomes `beginStructure`. The decoder's `w` becomes `decodeElementIndex`, `y` becomes `decodeNullableSerializableElement` and `j` becomes `endStructure`. On the encoder, `s` becomes `encodeNullableSerializableElement` and `v` becomes `endStructure`. The serializer singletons become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I keep the `d_2.r` wrapping in `childSerializers` as it is. Its purpose is unclear, and the neighbouring files leave their use of it alone, so changing it here would be out of scope. I also prefer a straight rename over rewriting the class around the plugin's own generation. The hand-written bodies carry the default-skipping rules and presence bits explicitly, and keeping them lets me confirm the wire format stays identical.

The one edge I need to watch is the encoder's default check. The old `w` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 through 5 to match the index of the element being written in each branch. A mismatch there would quietly apply another field's policy. The conditions themselves stay unchanged. A null Integer is still written, a non-zero Integer is always written, and roleName is skipped only when it is null and the encoder declines defaults. The comments above those checks still name `compositeEncoder.w`, so they probably deserve a wording refresh so they don't point at a method that no longer exists here. On the decode side, index -1 still ends the loop, and any other unexpected index still throws `UnknownFieldException(index)`. That now comes from `kotlinx.serialization`, and its constructor taking an int still needs a quick check. The final constructor call still receives the presence mask and the six values in the same order.

Beyond this file, the local `serializers`, `decoding`, `encoding`, `exceptions` and annotation types may still be referenced by other models. Each one needs the same migration, and the old types should be dropped only once nothing imports them. The `$serializer` annotation switches from `Serializable2` to `Serializable`, in line with the other models.

A test should round-trip an AgendaItemSpeaker through the project's JSON configuration. It should check the following. Integer fields equal to 0 are omitted when defaults are not encoded. Null Integers appear as explicit nulls. A null roleName is omitted. Every element is present when defaults are encoded. It should also decode JSON that leaves out some fields and confirm those fields come back null, and decode input with an unexpected key to confirm how it is handled. Pinning these down guards the index-per-branch change and the presence bits.